When a station item is picked, the follow-up step in this runnable that relies on the current info fields runs before they are reset to the chosen item. It probably works from the previous station's name, URL and request flag. It should see the new station's values before the info dialog opens.

Right now, run() on the $17 runnable does the following in order: it removes dialog 3, calls access$5200, then calls access$5400, and only after that sets the info fields. Those are infoName and infoUrl taken from val$item, with infoArtist and infoTitle cleared to empty. It then calls access$5000, sets infoRequested to true, and shows dialog 2. It is unclear what access$5400 wraps. The ordering problem is still plain: whatever it reads from this$0's info state is the old station's state, not the one just picked.

I will move the access$5400 call so it runs after infoRequested is set and just before showDialog(2). That way it sees the fully reset state. Moving it as late as that, and not just after the field assignments, also means it comes after access$5000 and sees infoRequested as true. I need to check that access$5400 does not depend on running before access$5000. The other steps stay in place. A test should pick one station and then a second one, and check that whatever access$5400 produces reflects the second item's name and URL, not the first's.